The preference store for auth, active user, home data and the terms flag, and the shared "request in progress" flag on the view models, are reached through Java-style get/set calls. Login even touches the flag under a different name (`requesting`) than the other screens do. The goal is for every caller, starting with login, to read and write these values the same idiomatic Kotlin way, with the flag known as `isRequesting` everywhere. Login behaviour must not change: the same token is stored, the same user is saved, and the flag is cleared at the same points.

The login view model sends `"true"` for terms only when `UserPref.getTermsAccepted()` holds, and sets `requesting` on subscribe and clears it after terminate, for both the login call and the user fetch. It stores `"Bearer ${t.api_token}"` through `UserPref.setAuth` only when the token is non-null. It saves the user, with the typed password attached, through `UserPref.setActiveUser(t.toUser())`. On stop it clears `requesting` and disposes the pending call. The other view models already go through `isRequesting()` and `setRequesting(false)`, so login is the odd one out in how it names the flag. Both `UserPref` and the base view model are probably moving to Kotlin properties, and every caller has to follow.

I'll switch each use to property syntax: `UserPref.termsAccepted`, `UserPref.auth = ...`, `UserPref.activeUser = ...`, and `isRequesting` for the flag. I'm keeping the call sites as they are rather than adding wrapper functions, since that would keep two styles alive. Nothing in the control flow changes. The null check on `api_token` stays, and so does the order of storing the user before the response is handled.

Change, forgot, terms and the profile screen need the same rename. The other files not yet reviewed still need a look for leftover `get`/`set` calls, which will fail to compile anyway. A test should pin down four things. First, login passes `"true"` only when terms are accepted. Second, auth becomes `"Bearer <token>"` only when a token comes back, and otherwise keeps its old value. Third, the active user is stored with the password. Fourth, `isRequesting` is true while a request runs and false after it terminates or after the stop event.